When the user stops scrolling near the bottom of the user search results, another page is requested. If they nudge the list again before that page arrives, a second identical request goes out, which can duplicate rows and waste traffic. Only one load-more request should run at a time.

Right now, when the scroll state becomes SCROLL_STATE_IDLE, the listener calls getMoreData(mListView, false) if mUserAdapter.getCount() minus the last visible position is below 2 and mNextUserURL is not empty. Nothing records that a request is already in flight. mNextUserURL probably stays the same until the response comes back, so each idle event near the bottom passes the same check and fires the same page again. I'll guard the call with mSearchUserReturn, a flag that means the previous search has returned. The scroll listener requires it to be true and clears it just before calling getMoreData. Clearing mNextUserURL instead would lose the next page if the request fails. I'm keeping the guard at the scroll site so that pull-to-refresh, which also goes through getMoreData, is left alone.

The risk is paging stalling for good. mSearchUserReturn must start out true. Its declaration and the response handling probably need a look: the flag has to be set back to true on success and on error, and a fresh search should reset it too. A test should fire two idle events near the bottom before any response arrives and expect exactly one request. It should then check that another load is allowed once a response or an error comes back.